The project no longer compiles because several declarations that the routine builder view model calls have new parameter names. Its calls still pass the old named arguments: to the builder result, to schedule creation in the schedule repository, to the saveable-routine states, to the save-component params, and to the no-go-region notification. Each call should use the current names and pass exactly the same values as before. Routine building, saving, scheduling and no-go reporting must keep working as they do now.

Right now `RoutineBuilderViewModel` builds `RoutineBuilderResult` with `initData` and `missions`. It calls `scheduleRepository.createMultipleSchedule(schedule = ...)`. It passes `routineCommand` to `SaveableRoutineState.CanSaveFavorite` and `CanSaveCustom` and `state` to `SaveRoutineComponentParams`. In the two no-go-region paths it passes `containedNoDoGoRegion`. Kotlin checks named arguments against the declared parameter names, so every one of these calls fails now that the declarations use `from`, `commands`, `scheduleData`, `cmdJson`, `saveableState` and `blocked`.

I could drop the names and pass the arguments by position. That is risky, though, especially where several string ids or booleans sit next to each other, and the names are what keep `favoriteId`, `assetId` and `mapId` from being swapped. Adding alias parameters on the declarations would only keep two vocabularies around. So I rename each argument at the call site and leave the values alone. `blocked` stays `true` on the early-return path that ends in `return@async false` and `false` on the later path. The favorite-versus-custom branch on `favoriteId` and `editExisting` is not touched.

Renames of other declarations hit other callers too, such as `MyRoutinesListViewModel`, `RoutinesInteractor`, `RoutineSettingsProvider` and `RecommendedRoutinesBuilder`, and each needs its named arguments brought in line. I still need to search for any remaining uses of the old names. A clean compile is the main check. Beyond that, a test should pin down that the no-go path reports `blocked = true` and the normal path `false`. Another should check that the saved state carries the same JSON command under `cmdJson`.